Fast scrolling through the plate list only steps from country to country. With three countries and 153 plates that is too coarse. I want the fast-scroll label to show the country name at a country header and the first letter of the plate codes further down, such as "A" or "Z", so a user can jump to a letter inside a country. It must still work when the list is filtered.

Right now the adapter gives each row the index of its country. Rows before the Canada header map to 0, the Canada header at 108 maps to 1, and a Mexico plate at 155 maps to 2. In the filtered list, row 3 ("ON") maps to 1. So the scroller can only name countries. I plan to build the sections while the rows are laid out. Each country header gets its own section named after the country. Inside a country, each new first letter of a plate code starts a section. getSectionForPosition returns the last section that starts at or above the row, and getPositionForSection returns the row where that section starts. I considered a single global A–Z index, but that would break the country grouping, and letters that repeat between countries would point to the wrong block.

Letters therefore must not be merged across countries. In the filtered list the US header, "O", the Canada header and "O" again are four separate sections, so row 3 maps to section 3. The sections have to be rebuilt on every setCollection, showMissing or filter change, or they go stale. The tests should check the label text at a header (108 gives "Canada"), at the first plate after it (109 gives "A"), and at a late plate (155 gives "Z"). They should also check that a header's section maps back to the header row itself.